The admin authorization service, and several other request handlers, still cast values they read from request parameter maps, attribute maps and the SSO module registry, even though those containers already declare their value types. These casts add noise, hide what the real types are, and make the compiler and IDE report redundant-cast warnings. That clutter buries the warnings that do matter. I want these handlers to read values straight from the typed maps, with no redundant casts, and behaviour at runtime should stay exactly the same. This is a cleanup only: no functional change.

Across this class, values come out of `requestContext.params`, `requestContext.attributes`, `requestContext.paramMap` and `server.environment.getSsoModules()` with explicit casts such as `(String)` or `(SsoModule)`. In `updateTenant` there is also the double-parenthesised `((String) requestContext.paramMap.get("name")).toLowerCase()`. In two places an `ActionResult` gets its data through `result.data = (Object) ...`. At least `params` is plainly generic, since a nearby line assigns it to a `Map<String, String> data` local. They do nothing now except trigger redundant-cast warnings.

I plan to remove only the casts that the declared types make pointless and leave everything else alone. In the `/Features` branch, `requestContext.query.get("option")` keeps its `(String)` cast. I am not sure `query` has a typed value, so I won't touch it. Only the `params` read in that branch loses its cast. I also won't widen variable types or add `@SuppressWarnings`. Suppressing the warnings would hide them without fixing anything. The compiler is the real check here: wherever a declared type turns out not to match what I assumed, the build fails, and I put that cast back. The other handlers get the same treatment: the board service, the content handler, the handler that resolves a unit from `address`/`uid`, and `Environment2`'s typed sublist loop. Doing them together keeps the style consistent.

For edge cases, the main worry is nulls. A cast of `null` to `String` succeeds, so removing it changes nothing. The `name` lookup in `updateTenant` still throws a NullPointerException on `toLowerCase()` when the key is missing, exactly as it does now. The same is true of `op.equals("role")` in `replaceUserRoles` and of the `isEmpty()` calls in the content handler, which sit behind `containsKey`. An upcast to `Object` is always a no-op, so removing it leaves `result.data` holding the same reference. Generic casts are erased at compile time anyway. So for these reads the bytecode should only lose checkcasts that the compiler already inserts implicitly.

Nothing else has to change in step with this. No signatures, fields or public names move, and no caller has to adapt. The one dependency is that the field and method declarations really are parameterized the way I'm relying on. The build confirms that.

For testing, there is no new behaviour to assert, so the goal is to show nothing moved. The project should compile cleanly, with fewer redundant-cast warnings in these files. Existing tests for these handlers should pass unchanged. If coverage is thin, a small test of the `/Features` option handling and of tenant rename with a mixed-case `name` would pin down that the lowercased name and the chosen option come out the same as before.